Several names in the code don't match what they hold. The default graph duration lookup keeps its value in variables called "month", even though they hold an index for durations from one hour to one year. The token setter is spelled with an odd capital "O". Some neighbouring classes use vague parameter names like `a`, `b`, `c`, or names that point to the wrong thing. These should be renamed so they say what they are, with no change in behaviour, because the misleading names make the code harder to read and easy to misuse.

`getDefaultGraphDuration` reads the `Def_Graph_Time` label from shared preferences. It maps that label ("1 Hour", "12 Hours", up to "1 Year") to an index from 0 to 6, with -1 for anything else. A second switch then turns the index into a string such as "1hour" or "3months". For the -1 case it returns the stored text as is. Both steps use `month` and `month_string`, which is wrong for most of the cases. I'll rename them to `duration_index` and `duration_string`. The two switches could be folded into one label-to-string mapping. I'm leaving that alone and doing a pure rename so the review carries no risk of changing behaviour. The default branch that passes unknown labels through must stay as it is, and so must the else branch for a missing preference.

The rename of `setTOken` to `setToken` is the only change here that touches a public API. Every caller of the old name has to be updated in the same change or the build breaks. I still need to search the whole project for those call sites.

The other classes get the same kind of cleanup:
- In `NotiDb.insertData`, the parameters become `name`, `price` and `notification_price`, matching the columns they fill.
- `NotificationAdapter` and `FavCoinAdapter` get constructor parameter names that match the activity type they receive.
- In `CoinRecycleAdapter`, the `coin_symbol` list actually holds favourite names. It is filled from `favDb.AllTable()` and checked against `getName()`, so it becomes `fav_names`.

A test should pin down the result of `getDefaultGraphDuration` for each of the seven labels and for an unknown label. It should also check that a value written through `setToken` can be read back unchanged.